ChildDomainUseCase still calls the old getEvvaLinAge method on ChildRepository and wraps it in a raw, untyped Result. The use case should call the repository's child-age lookup and expose a typed result carrying both the meta info and the child-age data, so callers can read it without casting.

Right now the use case passes childUid and the GetEvvaLinAgeRequestDomain into repository.getEvvaLinAge. Any Exception it throws becomes Result.Error, and the response type is the bare Result. The repository probably now exposes getChildAge, returning a Pair of MetaDomain and ChildAgeByUidDomain. Sibling use cases are moving to the same Result<Pair<MetaDomain, X>> shape. So I swap the call to getChildAge with the same two arguments and make ChildDomainResponse hold Result<Pair<MetaDomain, ChildAgeByUidDomain>>. That needs the two domain imports.

The try/catch stays as it is: errors still come back as Result.Error, never rethrown. The comment above the call still names getEvvaLinAge, so I should fix it so it doesn't mislead. Callers that read ChildDomainResponse.result need a look, since the generic type now shows up where they branch on success. A test should pin down two things. The repository's Pair should come through unchanged in Result.Success. A thrown exception should come out as Result.Error.